In the study detail screen, the timer that steps through playback is held in fields called `timer2`, `task2` and `istimerschedule2`. The numbered names say nothing about purpose, and they are easy to confuse with the unrelated `istimerschedule` flag next to them. This makes the start, restart and cancel logic hard to follow and easy to get wrong when editing. These fields should get names that describe the stepping timer's job. Behaviour must not change: the same tick timing, the same cancel-before-restart handling, and the same reset of the position counter.

Right now `initTimer` builds a fresh `TimerTask` into `task2`. `startTimer` and `startTimer1` check `istimerschedule2`. If it is set, they cancel and purge the old `timer2`. Then they create a new `Timer`, call `initTimer`, reset `currentPosition` to 0, and schedule `task2`. `startTimer` uses a 0 ms delay and `startTimer1` uses 500 ms, both with a 600 ms period. Each then sets the flag to true. `cancleTimer` calls `cancel()` on `timer2`. The trouble is the names alone. `istimerschedule` and `istimerschedule2` sit side by side and mean different things, so a reader has to trace every use to tell which timer a flag guards.

I'll rename the three fields to `stepTimer`, `stepTask` and `isStepTimerScheduled` and update every reference in `initTimer`, `startTimer`, `startTimer1` and `cancleTimer`. I'm leaving `istimerschedule` and the method names as they are. I'm also not merging `startTimer` and `startTimer1`, even though they differ only in the initial delay. That would be a behaviour-adjacent refactor, and this change should stay a pure rename. The fields are private, so nothing outside the class should refer to them, but I'll confirm that with a quick search.

Alongside this, the grid and study adapters keep `final` copies of `position` (`itemPosition`, `i`) that anonymous listeners and callbacks capture, and the study adapter also reads `i` outside them for the background lookup. I'll read `position` directly instead. That compiles only if `position` is final or effectively final and the source level allows capture of effectively final variables, so I still need to check that `getView` never reassigns it. A test should pin down that nothing moved: first tick at 0 ms for `startTimer` and 500 ms for `startTimer1`, 600 ms spacing, `currentPosition` back at 0 on each start, and the old timer cancelled on restart. For the adapters, long-click and click should still use the soundmark of the row that was tapped.